On the financing application form in HomeRzsqFragment, typing something that is not a number in the amount, loan period or annual rate field crashes the app when the user submits. A lone decimal point is one such input. It should not crash. It should show the same warning the user gets for an out-of-range value: "请输入3000-200万元的金额", "借款期限为1-36个月" or "借款期限为1-31天", or "借款年利率为10%-24%". The form validates what people actually type, and a stray keystroke should never close the app.

Right now the submit handler checks the amount (name), the period (identityNuber) and the rate (repeat) by calling Double.parseDouble on each string, often twice inside a single condition. The code before these checks guards against some inputs, such as an empty purpose. But a field that holds something parseDouble rejects, like ".", throws NumberFormatException. Nothing catches it, so the click crashes. The numeric keyboard probably lets a point through alone, which is why this happens in practice.

I'd rather not add try/catch around each block or a separate "is this a number" check before each range test. That would repeat the same logic three times and add new branches with their own messages. Instead I'll put a small static helper next to the handler. It parses the text and returns -1 on NumberFormatException. Every range here has a lower bound of at least 1: 3000 for the amount, 1 for either period unit, and 10 for the rate. So -1 always fails the lower comparison, and the user sees the existing warning for that field. All the checks change at once, the bounds and messages stay the same, and the flow continues exactly as before for valid numbers. The helper's doc comment will say that -1 relies on every range refusing it, so that nobody later adds a range that includes negative values without noticing.

Edge cases: "1.5" for days still parses and passes, as the existing comment says. Anything that parses normally keeps its current behaviour. Other places in the project that parse these fields, for example where the request is built, probably still call parseDouble and need a look. Tests should submit "." in each of the three fields and check that the matching warning appears and nothing throws. They should also confirm that the boundary values 3000, 2000000, 1, 36, 31, 10 and 24 are still accepted.